The provider factories refer to their framework types through unreadable names: the factory interface is Qh.b_2, and the null check is Yc.f.h. A reader cannot tell what contract these classes implement or what the check guarantees. They should reference the dependency-injection library's real types by name, with unchanged behaviour.

ContextProviderFactory implements b_2 and calls f.h on the CarouselPreviewDeepLinkData before returning it. The comment beside the call says it appears to be a non-null check, but nobody can confirm that from the name. The same two names are used across many factories and switching providers. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. Only the import lines, the implements clause and the call site change. The returned value and the switch on index stay as they are.

This only helps if the substitution is consistent. The newsfeed module factories, DeepLinkProvider, and both SwitchingProvider classes need the same rename. In the Kotlin switching provider, Qh.d_2 becomes dagger.internal.Provider and Ei.v_2 becomes CoroutineDispatcher. Any other reference to the old names probably still needs a look. A test should pin down that a null deep link payload still fails inside get(), and that a non-null one is returned unchanged.